The accessor that returns the collection screen's running allocated total is misspelled as getTotaAmt, and the adapter copies the typo into its local variable. The name reads like an error and is easy to mistype. It should be spelled out as "total" everywhere it is used, and the allocation behaviour on check should stay exactly the same.

Right now CollectionActivity exposes getTotaAmt, which parses tvTotal as an integer. The adapter's check handler reads it into a local called totaAmt. It uses that value to undo the check when ManualChange is set and manualAmt already equals the total. Otherwise it fills Amount with the smaller of manualAmt minus the total and the row's Due value. The logic is fine. Only the spelling is wrong, and it spreads to every caller.

I'm renaming the method to getTotalAmt in the activity and updating the adapter's local variable and its three uses to match. I'm not keeping a deprecated alias, because a plain rename is cleaner. Any other callers of the old name will fail to compile, so I still need to search the project for getTotaAmt and fix each one. Nothing about parsing, the ManualChange comparison or the Due cap changes. A test should confirm that the example in the comment still holds: manual 1000, allocated 700 and due 500 gives 300. It should also check that the box is unchecked when the manual amount is already fully allocated.